The error screen still builds the redirect URL for the mobile site using the old text and URL helper classes. Those helpers are being retired in favour of the newer ones under app.helpers. This screen should move over so the codebase relies on a single set of URL utilities. The redirect behaviour must not change.

In ErrorActivity, when RenviTroCreator gives back a non-null object with a non-null absolute URL string, the code runs that string through UrlHelper.encode and then TextHelper.normalize to get url. If the absolute URL is null, it falls back to KurogoApplication.getKurogoUrl(). I want to take out the dependency on the old helpers package, so the two imports become app.helpers.UrlUtils and app.helpers.UrlFormatter, and the call turns into UrlFormatter.format(UrlUtils.parse(...)). The null checks and the fallback path stay exactly as they are.

The risk is in the meaning. parse-then-format has to produce the same string that encode-then-normalize produced. That covers percent-encoding, trailing slashes, and query strings. I should check UrlUtils.parse to see how it handles malformed input: whether it throws or returns null, and whether format accepts a null. A test should feed a few representative absolute URLs through both paths and compare the output, including one with spaces or non-ASCII characters. The null fallback should still give the Kurogo URL.